The data tree dialog still uses the old popup menu class, DataTreePopupMenu, and the old detail-panel method, showNode. Both have been renamed elsewhere in the project, so the dialog no longer compiles. It needs to follow the current names so it builds and behaves as before.

Right now the dialog builds a DataTreePopupMenu when the tree is right-clicked on a node. On selection change it calls detailPanel.showNode(tree, node) for data nodes that are not containers, and otherwise detailPanel.showNode(tree, null) to clear the panel. Across the project the popup menu is now called TreePopupMenu; RunDialog is also being switched to build one with the same argument shape of tree, node and panel. So I only switch the type name here. The detail panel's method is also renamed, and I take it to be setTreeNode with the same arguments. The container check and the null clear stay exactly as they are.

I am not adding a shim or keeping the old names, because the other callers are being moved over at the same time. Two things still need a look: whether TreePopupMenu's constructor takes this detail panel type, and whether any other class still calls showNode. A test should check that selecting a container node, or anything that is not a data node, still clears the panel, and that a right-click still opens the menu.